Parameter and local names in SharedHelper's preference accessors use inconsistent casing, such as capitalised Key and Value and an oddly named contextGetKey. Rename them to standard Java camelCase so the helper reads cleanly and matches the naming cleanup across the codebase. Behaviour must not change.

Today putKey takes Key and Value, and getKey takes contextGetKey and Key and keeps its result in a local called Value. Capitalised names look like types in Java, and contextGetKey differs from the context parameter used by the other methods for no reason. I plan to rename these to context, key and value. I am not restructuring the class. It still rebinds the static sharedPreferences and editor fields to the "Cache" file in mode 0. putKey still commits synchronously, and a missing key still comes back as an empty string. I leave those alone because this is meant to be a rename only.

The names are parameters and locals, so callers are unaffected and nothing outside the method bodies needs to change. The matching variable renames elsewhere, such as parkingSpace to sucursal and table to tpv, follow the same goal. Existing tests that put a value and then read it back, including reading an absent key as "", should pass unchanged.